The Huawei store listener callbacks name their parameter `it` when they override `onFailure` and `onSuccess`. In Kotlin, `it` normally means an implicit lambda parameter, so the name reads confusingly in these explicit overrides. Each parameter should get a descriptive name. Behaviour should stay the same.

In `GetHistoryFailureListener.onFailure` the exception parameter is called `it`. The body checks `it is IapApiException` and logs `it.statusCode` along with the exception. Because `it` suggests a lambda's implicit parameter, a reader can think the code sits inside a closure when it is a plain override. The sibling listeners in this Huawei package use the same pattern: the products, consume and is-available failure listeners, and the consume success listener.

I am renaming the parameter to `error` in the failure listeners and to `result` in the success listener, and updating each use. The logging text, the `IapApiException` check, the emitted events and the resume calls all stay exactly as they are. Every one of these functions is an override, so only the parameter name changes and no caller is affected. Nothing new needs a test. The existing tests for these listeners should simply still pass.